The attendance screen code carries needless ceremony. The load-students button copies each trimmed selection into a throwaway local before loading the roster, and the view model casts API results to JSONObject even where that seems redundant. The code should read plainly, with no change in behaviour.

In TeacherAttendanceContent, the "تحميل الطلاب" button's onClick trims selectedClassID, selectedSectionID and selectedSubjectID into three locals. Each local is used only once, as an argument to viewModel.loadRoster. Passing the trimmed values inline makes the call read directly with no loss of clarity. The date argument, built through dateFormatter from selectedDateMillis, stays as it is. Evaluation order and trimming are unchanged, so the roster request should be identical, including when a selection is blank.

In the view model I'm dropping the `as JSONObject` casts on getSattendanceClasses, getSattendanceClassDetail, getSubjects and startAttendanceRoster. That only compiles if those ApiManager calls probably return JSONObject already, so I need to confirm their signatures first. The comment in the class loader also has to change. It describes a non-JSONObject response throwing at the cast, and that no longer holds. A test should check that loadRoster still receives trimmed IDs and the formatted date.